When this Naive Bayes learner gets a class label or feature value out of range, it prints a message to stdout and carries on. Training looks as if it succeeded, and classification returns partial, unnormalized probabilities. Bad input should fail loudly, so that callers never act on a model that wasn't learned or a result that wasn't computed.

Today `buildHypothesis` catches `ArrayIndexOutOfBoundsException` and then any `Exception`, prints "NaiveBayes.buildHypothesis() exception: ...", and goes on to the memory cleanup as though the batch had been counted. `findClassProbability` does the same. Its own comment says it hands back `classProb` partly computed and not normalized. The out-of-range checks inside the try blocks probably throw plain checked `Exception`s that these catches swallow.

I'll make both catch blocks throw an `IllegalArgumentException` that carries `e.toString()` as its message and the original as its cause. The direct option of `throw e` would force a checked `throws` clause onto both public methods and every caller. An unchecked wrapper keeps the signatures as they are, and the cause is still there for diagnosis. One side effect is that an array-index failure also arrives wrapped, not as itself. Callers that relied on always getting an array back from `findClassProbability` still need a look.

A test should feed a class label equal to the class count into `buildHypothesis`, and a feature value at its `nFValues` bound into classification. It should check that each one throws `IllegalArgumentException`.